MappedFlowUploads and several nearby flow classes and fetchers type their upstream and mapper flows as the unclear `fx.s_2`, even though these values are simply coroutine flows. Readers can't tell what the fields hold, and signatures across the generation and image code disagree. The fields, constructor parameters and locals should be typed as the standard kotlinx.coroutines.flow.Flow so the code reads consistently and type-checks cleanly.

MappedFlowUploads keeps two flows, `source` and `mapper`, plus a GenerateRepository and an int `kind`. In `collect` it switches on `kind`. Case 0 and the default branch both collect `source` into a GenerationCollector built with the downstream collector, `mapper` and the repository, passing 0 or 1 as the last argument. If the result is COROUTINE_SUSPENDED it is passed up unchanged; otherwise Unit is returned. The only trouble is the declared type: the fields, the constructor parameters and the `flow`/`flow2` locals all use `fx.s_2`. Elsewhere that same name is constructed with three arguments (a flow, a block and a number, as in `fx.s_2(this, block, 5)`), so it probably does not mean "any flow". All we ever do with `source` is call `collect`, which the kotlinx Flow interface already offers.

I'll change only the declared types to kotlinx.coroutines.flow.Flow and leave the switch, the kind numbers and the suspension handling exactly as they are. The class keeps implementing `fx.Flow`. I'll make the same swap in BelnoLinSwitch's casts, in the collector constructors (MappingCollector, ImageQueryCollector, VisibilityUpdateCollector, ImageResponseMapper), in the fetcher and action return types, and in the receiver of `wrapFlowWithRetry`. That keeps callers in agreement. I still need to check whether GenerationCollector's parameter type matches. A test should confirm that both kinds still return Unit when collection finishes and still pass COROUTINE_SUSPENDED through.